The route search code uses names that say the wrong thing. The text parameter of the search is called stopName, but it is matched against line labels and names, not stop names. The three bus-line flags are called exclusive, visible and active, but they really mean "runs on Sundays", "runs on Saturdays" and "runs on workdays". The time-window checks are named to match those flags. Anyone reading or calling this code gets the wrong idea of what they pass and what is filtered. The names should describe what the values mean, and search results must stay exactly the same.

Today `filterInto` and the public `search` take a `String stopName`. That string is lowercased once and then tested against `line.getLabel()`, `line.getSimplifiedName()` and `line.getSimplifiedSecondaryName()`. It is never compared with anything about a stop. The stop is given separately by `stopId`. So the parameter is misnamed, and the long comments that explain the passes repeat the wrong name, which makes the interplay between name and stop harder to follow. I rename it to `lineName` everywhere in this class: the signatures, the null checks that gate the name pass and the stop-only pass, the lowercasing step, the javadoc `@param`, and every comment that talks about it.

The time check has the same problem in a different form. Each of the three passes repeats a condition that pairs `isExclusive()` with `window.allowsExclusive()`, `isVisible()` with `allowsVisible()`, and `isActive()` with `allowsActive()`. The time-window class already documents these as Sundays, Saturdays and working days. So the flags are day-of-week service flags with opaque names. I rename the accessors to `runsOnSundays`, `runsOnSaturdays` and `runsOnWorkdays`, and the window methods to `isSunday`, `isSaturday` and `isWorkday`. A condition then reads as "the line runs on Sundays and today is Sunday", which is what it means. The bodies of the window methods stay the same. I considered pulling the repeated condition into one helper, since the comment already warns that the three copies must stay in sync. That would change the structure, though, and I want this change to be a pure rename. I keep the three copies and update all of them the same way.

The key edge case is the `BusLine` constructor. It takes the flags positionally as active, visible, exclusive. In the new names that order is workdays, saturdays, sundays. If I keep the parameter positions as they are and only rename them, no loader call has to change its argument order, and each value keeps its meaning. Swapping positions to something like "sundays first" would silently flip schedules in every loader, so I do not do that.

Other places in the project need the same pass. `StopRef`'s sequence is really an offset in seconds from the line's first stop, so `getSequence` becomes `getOffset` and `getValueFor` becomes `getOffsetFor`. The placeholder argument becomes `name`, and the misleading local `stopsbefore`, which holds the result of `stopsAfter`, gets a name that says what it holds. Any callers of the old accessors outside these classes still need a look so that they compile and call the right getter. Callers of `search` should be unaffected, because Java parameter names do not change the call sites.

This is only a rename, so behaviour must not change. The order of the groups in `search`, the order of the three passes, and how each pass decides to add a line all stay as they are. That includes the existing handling of a name given without a stop, and of a line that can be added by more than one pass. Whether those cases behave as they should is a separate question, and I am not settling it here.

A test should check that, for a fixed set of lines and a fixed day, `search` returns the same lines in the same order as before. That should hold with `checkTime` both true and false. It should also build a `BusLine` with only one of the three flags set and confirm that the line is kept only when the matching day check is true. That pins the positional mapping from the constructor to the new accessors.